RectMapArea builds the coords string for a rectangular image-map area by reusing one scratch int, `i`, for two different values. This is hard to read for no reason. Tidy it so the intent is obvious, while the emitted HTML stays exactly the same.

Right now the method writes the node's X and Y with `getGvX()` and `getGvY()`. It then computes the right edge into a local `i` as X plus width and appends it, and reassigns `i` to Y plus height for the bottom edge. One variable holds two unrelated values. That reads as if something carries over between them, and nothing does. I'll inline both sums straight into the `append` calls, which removes the local entirely. I'm not adding named locals for right and bottom, because the expressions are short and sit next to a comment describing the coords format. The parentheses around each sum are not needed. Without them, Java's left-to-right evaluation still adds X and width before the `+` with the string.

The output has to be unchanged, separators included: " , " after the first three values and a single trailing space after the last. This goes with the same kind of tidying in the renderers, HierarchyTree and OrgChartProperties, which is renames and dropped redundant casts or semicolons. None of that touches this file. A test should pin down the exact coords string for a node with known X, Y, width and height. For example, X 10, Y 20, width 30, height 40 should give "10 , 20 , 40 , 60 ".